The text-entry screen widget has fallen out of step with the classes it uses. The text layout, widget base class, object reader and C-string helpers have been renamed or reorganised, and some old names now mean something else, so this widget no longer builds or points at the wrong fields. It needs to build and work against the current APIs. Typing, multi-tap entry, Delete on empty text, cursor placement and resizing the text tile must all behave as they do today. This widget handles every in-game text field, so any change in behaviour would be visible to players.

This widget drives a multi-tap text field. It tracks a cursor position in `menu.data`. It refuses new characters once the length reaches `keyMask`. It does not consume keys 6 and 23 when the text is empty. It places a linked cursor widget next to the character under the cursor inside a `TextLayout` tile. All of that still uses the old vocabulary: `TextUtil.cstrLength`, `in.getSlot` for reading objects, `tile.setOwner`, `Widget.translate` for reparenting, `offsetChild`, `ensureVisible`, `tile.codec.encode`, `Align.offset`, and `tile.getLine` returning a `Rect`. The surrounding classes no longer expose those names. `TextLayout` now uses `CStrings.cstrLength`, calls its coder `source`, and has `getLineWidth()`. Other callers such as `Actor` already reparent with `setParent`.

Two renames are traps, not just spelling changes. On `ObjectReader`, typed object reads are now `readObject`, and `getSlot` is the new name of what used to be `getEntry`. If I left `in.getSlot((byte) 67, true, false)` alone and it happened to resolve, it would do the wrong thing. In `TextLayout`, the packed per-line start/end values I index as `lineOffsets[line]&0xFFFF` and `>>16` are now `lineRanges`. The per-line pixel widths I read as `lineWidths[0]` are now `lineOffsets`. So the old `lineOffsets` reads become `lineRanges`, and `lineWidths[0]` becomes `lineOffsets[0]`. Swapping them the other way would still compile and quietly break both cursor placement and tile sizing. I'll make those two edits deliberately rather than by search and replace.

The rest maps one to one, and I'll keep the arithmetic exactly as it is. `tile.getLine(position)` wrapped in a new `Rect` becomes `tile.offsetToPosition(position)`, which returns a `Point`. I still read `values[0]` as the column and `values[1]` as the line. Measuring the line width and the cursor x goes through `tile.source.encodeRange` with the same bounds. Alignment comes from `RectPainter.alignOffset`. The vertical step was `codec.target.width()` and is now `tile.getLineWidth()`. Going by `TextLayout`, that returns the coder's `type()`, which is the line advance. That matches what the old expression was standing in for, but it's worth a quick check. The other mappings are `ensureVisible` to `alignTo`, `setSource(false)` to `updateFocus(false)`, and `offsetChild` to `clipChildren`.

I could add thin compatibility shims on the old classes instead of touching this file. That would keep the ambiguous names alive, and `getSlot` can't carry both meanings anyway. Updating the callers is the only consistent option, which matches how `Actor` was handled.

Some edge cases have to keep their behaviour. In `load`, the linked cursor is detached and then reattached through `setParent`. A `baseOffset` of -1 still falls back to the cursor's width. With `trimTrailing` set, the substring bounds come from the packed ranges, and the end depends on `multiLine`. In the sizing path, the tile shrinks only when the first line's width is at least `width - offset` or the tile width exceeds it. Other files that still use `TextUtil`, `Align`, or the old `TextLayout` field names probably need the same update, and I'll search for them.

A test should load a screen and check that the linked cursor's pixel position is unchanged. It should cover the start of the text, the middle, and the end when the length equals `keyMask`, with right alignment (alignment 2) applied. It should also check that keys 6 and 23 return false on empty text, that insertion stops at `keyMask`, and that the tile width after resizing matches the first line's measured width, limited by `width - offset`.